In the camera home list, rows are recycled while scrolling. When a model 5 device's config request comes back late, it can update a row that now shows a different device, so the wrong reminder appears. Separately, if the time fails to parse, the row keeps the previous device's time. Rows should only ever show their own device's data.

Right now getView reuses the ViewHolder from a recycled view. For items whose getDeviceModelId() is 5, it calls mDeviceHttpService.getDeviceConfigAndMobile on every bind. The callback closes over holder and item and writes into the holder whenever the path matches. By the time the response arrives, the holder may already be bound to another position, so a stale response overwrites the new row. The time parsing has a similar gap. Its catch block only logs, so camera_time keeps whatever text the previous bind set.

My fix is to record the item currently bound on the holder, assigned before the null check so that null rows reset it too. The callback will compare by identity and drop the response if the holder has moved on. That is cheaper than cancelling requests, which the service may not support, and more reliable than comparing device ids, since two rows could share one. The catch block will also clear camera_time. A test should scroll a list mixing model 5 and other devices with delayed responses and check that no row shows a reminder meant for another device.